In the add-to-playlist dialog for archive lectures, pressing OK without ticking any playlist leaves the dialog stuck: the buttons stay disabled and it can't be cancelled. Pressing OK with nothing selected should send nothing and leave the dialog usable, so the user can tick a playlist and confirm.

When OK is pressed in AddToPlaylistDialog, it probably shows the progress bar, makes itself non-cancelable and disables the positive and negative buttons before deciding what to send. The branch that handles actual additions later posts a ResultEvent. When no playlist is ticked, nothing restores that state, so the dialog stays locked. I add an else branch for that case that hides progressBar again, calls setCancelable(true) and re-enables positiveButton and negativeButton. I undo the lock there rather than reworking when it is applied, which keeps the existing flow for real requests as it is.

The archive test should pin this down. It presses the positive button before checking anything, asserts the button is still enabled, then ticks "Ponavljanje" and presses OK again. It should then confirm that lecture 8002 reaches the playlist, which shows the earlier empty press sent nothing and broke nothing.